The HTTP callback classes, including the activity list callback, extend a base class named `g` from `com.c.a.a` and override unclearly named methods `a(...)` and `b()`. This makes it hard to tell which callback handles success, failure, progress or completion. The callbacks should extend the readable async HTTP response handler with clearly named hooks, and their behaviour should stay the same.

Right now ActiveResponseCallback extends `g` from `com.c.a.a` and overrides three overloads of `a` plus a `b()`. `a(byte[])` parses the JSON activity list and `a(Throwable)` prints the error and shows a generic toast. `a(int, int)` and `b()` do nothing. Only the parameter types tell these methods apart, so it is easy to put logic in the wrong override. I am moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to onSuccess(byte[]), onFailure(Throwable), onProgress(int, int) and onFinish(). The bodies stay exactly as they are.

This has to be done across the project as a single step. Other callbacks such as SellerContactResponseHandler, AddressResponseHandler, the address save, delete and detail callbacks, LoginResponseHandler and ShippingCostCallback also extend `g`, and every one of them needs the same base class and method renames. Anything still on the old base would then fail to compile. I also still need to check that the request code which builds these handlers accepts the new type. A test should confirm that a JSON reply reaches onSuccess and posts to the handler, and that a network error reaches onFailure and clears the loading state.